When location updates are stopped and later resumed, some requests do not come back properly. Requests and watches that require background access are never resumed, even after their updates were actually cancelled, for example when GPS is switched off and everything should move to the network provider. Resumed watches also re-register with whatever minimum time and distance were last used, often a later one-shot request's defaults, instead of their own. Every request should come back after being stopped, and each watch should keep the interval and distance its caller asked for.

Today resumeBestRequest and resumeWatches only restart requests whose requireBackground flag is false. The comment states the assumption: background requests were never cancelled, so there is nothing to restart. That is true for an app pause, but not always. removeSingleUpdates cancels the single request's timeout whenever it runs, and losing a provider probably drops the registration for every request. A background request stopped that way is then skipped forever. An extended GPS-off test would show this: a background watch and a background getCurrentPosition would never receive the network fix.

Both resume paths also call requestUpdates, which reads the service's shared minTime and minDistance fields. Those hold whatever the most recent call left in them. After a watch with minimumTime 5000 and minimumDistance 10, a later getCurrentPosition probably resets them to defaults, so on pause and resume the watch comes back with the wrong interval and distance.

For the first problem I need to know whether a request is live, not just whether it may run in the background. PendingLocationRequest already has an enabled flag. I set activeRequest.enabled to true when requestLocation configures the request, false in removeSingleUpdates when it is stopped, and true again once resumeBestRequest has registered it. The resume condition becomes "not background, or not enabled", so a live background request is left alone and a stopped one is restarted. resumeWatches gets the same condition. I still need to check that whatever removes watch updates when a provider goes away also clears enabled on each watch. If it does not, watches will not benefit. GeoLocationManager.restartAll gets the matching rule through its stopped flag so both backends agree.

For the second problem I considered restoring the shared fields from "the last watch", but there can be several watches with different values. So each PendingLocationRequest stores its own minTime and minDistance, filled in watchPosition next to configure. Resuming sets the shared fields from the watch just before calling requestUpdates. The single request sets them to -1, meaning the defaults, which is what requestLocation did. Because the shared fields are overwritten on every resume step, the order of resumeBestRequest and resumeWatches no longer matters. This also leaves the fields holding whatever was resumed last, which stays consistent with how they already behave.

An edge case is the cached fix. If a cached location was already delivered, a failed resume should not report an error. That check depends on cachedLocationUsed, so the timeout path in PendingLocationRequest that delivers a cached fix must also set it. Failed watches are still reported and removed through the iterator, so the Hashtable iteration stays valid. Updated comments on removeSingleUpdates, resumeBestRequest and resumeWatches should state that a kept request stays disabled until resumed and that background requests are skipped only while still running.

Tests should pin down both behaviours. One test: a high-accuracy watch with minimumTime 5000 and minimumDistance 10, then a plain getCurrentPosition, then pause and resume. The GPS location request should then report an interval of 5000 and a minimum distance of 10. The other extends the GPS-off test with a background watch and a background one-shot request. Each should receive exactly one network fix, and after both watches are cleared no listeners should remain on the network provider.